Calling the shared request helpers from API classes is clumsy. Every call has to pass the calling instance in explicitly and reach the default options through a nested companion holder, as in BaseApi.Companion.defaultOptions(BaseApi.companion). The same noise repeats across every repository, including ConsigneeRepository. Calls should read as plain inherited calls on the instance, with the same requests and results as today.

Today BaseApi exposes requestData and requestPage as static methods that take a BaseApi argument and call api.request on it. The default Options sit in a public nested Companion class, reachable through a public static companion field and a defaultOptions method that ignores its argument. Every subclass passes this and the long companion expression on each call. That is pure boilerplate, and it leaves a public handle to the shared defaults open to anyone. I'll make requestData and requestPage instance methods that call request directly. The DEFAULT instance moves onto BaseApi as a private static field behind a protected static defaultOptions(). httpGet and httpPost then refer to DEFAULT directly.

Dropping the static forms means every caller has to change at once. That covers ConsigneeRepository's getDefaultConsignee, getConsigneeList and isTrue, plus AccountApi, CourseRepository, CorrectionApi and SettingsApi. The other repositories still need a look for remaining uses of companion. The behaviour must not change: the same GET path and the same Options instance. A null raw data still gives null, and a null page data still gives an empty page. A test should check that the request paths and parsed results for each repository call stay as they are now.